The schematic list in the blueprint workbench only lists schematics whose requirements the player already meets. There is no way to see what else a slot could take, so players cannot plan which schematics they are working toward. The list should be able to switch, with a toggle, between the usable schematics and every schematic the slot supports, whatever its requirements. Also, the type filter only makes sense for major slots. When a minor slot is selected, the list should show all of its schematics unfiltered, and the filter control should not appear.

Today IGuiSchematicList keeps one source array, `schematics`, with a copy-on-set setter. `applyFilter` streams that array through `filter::matches` into `filteredSchematics`. It then shows `emptyStateText` when the result is empty. The filter button always appears, and the filter always applies, whatever the selected slot is. The list has no notion of schematics the player cannot yet use, so the "potential" view cannot exist without a second source of data.

I'll add a second array, `schematicsWithoutRequire`, with its own setter that copies the input and re-runs `applyFilter`, the same as the existing setter does. A boolean `showingPotential` picks which array `applyFilter` streams from. A toggle button, placed in the header at the same height as the filter button, at `width - 16, -12`, flips that boolean, updates the toggle's look and re-applies. I considered folding both sets into one array with a flag per entry. Keeping two arrays is simpler, and the caller already knows which set it is computing. It also makes switching views free, with no recalculation. For the minor-slot case I'll keep a `selectedSlotIsMinor` flag. Its setter hides the filter button and re-applies. The predicate then becomes "minor slot or `filter.matches`", which bypasses the filter instead of resetting it. That way a major slot gets its previous filter back when the user returns to it.

Edge cases. The potential array starts empty. If the caller never supplies it, toggling on shows the empty-state text rather than failing. The toggle state survives slot changes, so whoever selects a slot must call both setters, not just the old one. Otherwise the potential view would show stale entries from the previous slot. Hiding the filter button does not clear `filter`, so `applyFilter` has to ignore it explicitly, and it does. Every setter calls `applyFilter`, so the order in which the caller sets things does not matter.

Elsewhere, the new toggle button class needs to exist in the holo schematic package. It probably builds on the new RGB button with its pulsing label. The workbench code that fills the list needs to compute the full, requirement-free schematic set for the slot and report whether the slot is minor. That caller still needs a look. Tests should check several things. Toggling switches between the two sources. A minor slot returns every entry whatever the filter is, and the filter button is hidden. Returning to a major slot restores the filtered view. The empty-state text follows the potential view.